On a contact's shared-documents screen, tapping a document's close icon and confirming is supposed to stop sharing that document with the contact. Right now the document stays shared with them, so the user believes access was revoked when it was not. Confirming removal should actually unshare the document, and the shares test should cover this flow.

The delete use case, DeleteSharedDocumentsUseCase.deleteSharedDocuments, takes a contact id and a list of document ids. It wraps them in ShareDocumentIds, but it calls addContactShareDocuments on the rest client. So confirming a removal sends an add request and the share stays in place. The fix is to call deleteContactShareDocuments there with the same arguments. The doc comment says the list goes through unfiltered, and that does not change: empty lists and duplicate ids are still passed straight on. I'm not adding filtering here, because the comment makes that the caller's job. The same kind of mix-up may exist in other share use cases, and that still needs a look.

The shares test already opens DetailShareContactActivity and waits for the "attestation.pdf" row. I'll extend it to do what a user does. The row helper may return a child view, so the test walks up through parents until it finds the R.id.deleteLink icon, then clicks it. It then takes the latest AlertDialog from ShadowDialog, presses BUTTON_POSITIVE, and idles. Last, it asks the client for the contact's documents and asserts the list is empty. This checks the server-side effect and not just the UI, and that is exactly what the wrong call broke.